The image sync manager talks to Firebase Auth, Database and Storage through short, unclear names such as q(), o(), a(), b(), a_6, a_8 and a task type called E. None of these are the documented Firebase API names, so nobody can tell which call reads the user id, which reads the email, or which registers a one-shot versus a persistent listener. The class should use the standard Firebase SDK names throughout, including its comments, with every storage path, database path and listener behaviour kept exactly as it is now.

Today the constructor reads the current user once and assigns imagesRef from database.a(currentUser.q()), but only when q() is non-empty. downloadImage and the text-file fetch build a storage path from currentUser.o() plus "/images/" plus the item name, call a(File) on that child reference, and register two listeners through a_6 and a_8. deleteImage calls a(...) on the Images/imageId database child and a().a(...) on the storage reference. The upload path calls b(uri) and then a_6, a_8 and a. loadImages registers its listener through b(...). Each of these works, but a reader cannot tell what it means without guessing from the listener class names.

I take the meanings from how the values are used. q() keys the database root, and the record listener's comment says it writes records under <q()>/Images, so it is getUid(). o() prefixes storage folders, and the video class's doc comment describes it the same way, so it is getEmail(). database.a(String) is getReference. A storage child's a(File) feeding a download listener is getFile, and b(uri) on the upload side is putFile. On the task, a_6 takes the success listener, a_8 takes the failure listener, and the extra a(...) takes the progress listener. In deleteImage, the database child's a(listener) is addListenerForSingleValueEvent. The storage a() is delete(), followed by addOnCompleteListener. In loadImages, b(listener) is the persistent addValueEventListener. That matches the comment that the first snapshot should reach onItemsLoaded, and it matters: mixing up the one-shot and persistent calls would change behaviour.

For the task variable I declare StorageTask, not the more specific FileDownloadTask or UploadTask. One declared type currently covers both the download and upload sites, and StorageTask carries addOnSuccessListener, addOnFailureListener and addOnProgressListener. That keeps this a pure naming change rather than a retyping. I also considered putting a thin wrapper around the SDK so that only one spot knows the real names. The calls are already direct and spread across several classes, so a wrapper would add indirection without making anything clearer.

Nothing about control flow changes. The empty-uid guard stays. The initialLoad assignment and the check right after registering the listener stay as they are. The path strings keep exactly the same shape: email, then "/images/", then the name. For downloadImage, the doc comment's example of "/x/Pics" with "a.jpg" still yields "/x/Pics/a.jpg". I update the comments that mention q() and o() so they name getUid() and getEmail().

This class cannot be renamed alone. The listener classes it instantiates must implement the real interfaces. ImageUploadRecordListener, for example, has to implement OnSuccessListener<Uri> with onSuccess, and use push(), getKey() and setValue in place of e(), c() and a(Object). The same goes for the download, failure, progress, sync and delete listeners, which probably need the matching OnSuccessListener, OnFailureListener, OnProgressListener, ValueEventListener and OnCompleteListener shapes. Those still need a look one by one. CloudVideoUploader uses the same vocabulary and gets the same treatment. CloudBackupTest's helpers should switch to createUserWithEmailAndPassword, getReference, setValue, getUid and the real DataSnapshot, DatabaseError and ValueEventListener types.

A test should pin down that nothing moved. An upload must land under the email followed by "/images/" and write a record under the uid's Images node whose imageId equals its key. deleteImage must remove both the storage object and the Images child. Calling loadImages and deleting repeatedly must keep reporting updated lists, which shows the listener is still persistent. The existing test that seeds "a" and "b" under Images and Videos and then lists and deletes them covers most of this once it compiles against the real names.